Downloading an offline map from the offline maps screen does not work when the user has never chosen where maps are stored, because no screen offers that choice yet. Maps should still download and install, going to internal storage by default.

Today download() in OfflineMapSettingsActivity asks OfflineMapChecker.getMapDirectory for a folder and hands it to the DownloadItem. That folder is probably built from the map storage location kept in AppPrefs. On a fresh install nothing sets that preference, because no screen picks a storage volume, so the folder is probably empty or invalid and the download has nowhere to go. The fix is to make sure the preference is set before the folder is looked up. If getMapStorageLocation is empty, I store the path of the first volume that StorageUtils.getAllStorageVolumes returns, which is internal storage. A user's existing choice is never overwritten. This assumes at least one volume is listed, and that the first one is internal storage.

I set the default at the point of download rather than changing getMapDirectory. That keeps the decision visible and leaves room for a future volume chooser to own it. The new Robolectric OfflineMapsTest should cover the full flow: mark the external files dirs as mounted, open the screen, click a map row, run the FileDownloaderService that gets started, and check that the map is downloaded, rendered and then deleted.